The confirm-order goods screen builds its order object by parsing the string "1" into an integer on every open. That is needless indirection for a fixed value and makes the call harder to read. Pass the value directly, with no change in behaviour.

When the screen sets up, it calls confirmOrderPresenter.build(Integer.parseInt("1")) to get a CreatOrderBean. Parsing a literal string can only ever yield 1, so the parse is pure noise. It also hints at a dynamic source for the value that does not exist. The same expression appears in another class with the same activity name, and it should get the same treatment so the two stay consistent. Nothing else in the setup changes. dataBean is still parsed from dataStr, and setGoodsContactInfo still seeds the sender from LocationApplication.nickname and username with the true flag.

I am passing the plain int literal 1 rather than introducing a named constant. The surrounding code gives no name for what this argument means, and inventing one would be guesswork. There are no edge cases, because the old parse could never throw on "1". A test only needs to confirm that build still receives 1 and that the resulting bean is unchanged.